Ads are gated and capped incorrectly. The "wait after install" rule is checked by comparing the current time in milliseconds against an install timestamp that is in seconds, so the grace period after install has no effect. Shown ads also never count toward the session, daily and milestone limits. A cooldown and show counts recorded at show time are lost when the app restarts. Frequency caps and the install grace period should hold, including across restarts.

In both places where the install offset is checked, the trigger path that sends the "ad:trigger:denied_reason" event and the cross-promo path before crossPromoSlot, the code subtracts GS60_Android_Main.game.installTimestamp from a millisecond clock (now, currentTimeMs). That timestamp is probably stored in seconds, as is ap.installOffset. The difference comes out huge, never falls below installOffset, and the grace period never applies. I convert the clock to seconds with a division by 1000L rather than scaling installTimestamp up, because installOffset is in the same unit as the timestamp and both sides of the comparison should stay in seconds. The denied-reason JSON still reports now as current_time in milliseconds. I leave that alone for this fix, but it is worth a later look, since the event now mixes units.

The show bookkeeping also has gaps. In the method that sets stage to slotId and busy to true, no counter moves. I increment sessionCount, dailyCounter and dailyTotal there, after the stateLock unlock, and then call onSessionTick(ad) so milestone logic sees the new totals. In finishShow, markShown records the cooldown only in memory, so I call save() after it, once currentPointName is cleared, only when a point was actually marked. I should check that save() persists these counters and that a double finishShow does not double-count. Tests should pin down three things: a show within installOffset seconds of install is denied, a show past it is allowed, and counters and cooldown survive a reload.